The anchor logging wrapper's info and error entry points have been renamed, and the other stream operations are moving to the new names. The stream heartbeat operation still calls the old ones, so it falls out of step and will probably stop compiling once the old names go away. Bring the heartbeat operation's request and response logging in line with the rest of the anchor streaming code. Every existing log line must stay exactly as it is today: the same tag, the same level and the same message text. Heartbeat diagnostics must not change.

When the heartbeat request is built, the operation writes four info lines through AnchorLogWrapper. They cover the hash, liveVersion, seq, uid and channel, then busInfo, then the stream attributes and transfer infos rendered by StreamAnchorFactory. When the response is processed, it logs an error if MessageNano.mergeFrom throws and then always logs response.code as info. All of these go through AnchorLogWrapper.info and AnchorLogWrapper.error. OpStartStreamV2, OpStopStreamV2, StreamAnchorFactory and Publisher are all moving to AnchorLogWrapper.logInfo and AnchorLogWrapper.logError, so this file has to move with them.

I could keep an alias with the old names on the wrapper. That would leave two spellings for the same thing, and every sibling operation is switching outright, so renaming the call sites here is the consistent choice. This is purely a call-site rename. The argument lists stay the same, TAG is still the first argument, and every message string keeps its "anshb==OpStreamHeartBeatV2" prefix and fields character for character. That keeps existing log searches on the anshb marker working. I also leave control flow alone. After a failed merge, the error is logged and the response code is still logged afterwards, just as it is now.

Before relying on this, I still need to check that logInfo and logError take the same (tag, message) shape and map to the same levels as the old methods. I also need to search the project for any remaining info or error calls on the wrapper beyond the files already being migrated. A test should build the request and process both a valid and an unparseable response, then assert that the captured log tags, levels and texts match what the old calls produced.